The coach selection screen still depends on Kotlin synthetic view imports, which are deprecated and are being dropped across the app. It should keep working the same way, with the toolbar and coach list bound without the synthetics, so the build no longer needs that plugin.

SelectCoachActivity pulls `toolbar` and `coach_rv` from the `kotlinx.android.synthetic.main.activity_select_coach.*` import. The rest of onCreate probably refers to those two names directly. SelectSpecialistActivity is being migrated the same way, so this screen has to move too, or the synthetics dependency cannot go away. The least invasive path is to keep the same property names and back them with private getters that call findViewById. That way the body of the activity does not change at all. I am choosing this over view binding because view binding would mean renaming every use and enabling a build feature.

`coach_rv` gets a non-null assertion because it is always used right after setContentView. `toolbar` stays a nullable lookup, which is probably fine for setSupportActionBar. I still need to check every use of `toolbar` against that nullable type. The getters re-query on each access, which is acceptable on a screen this simple. I also need to confirm the layout really has the ids `toolbar` and `coach_rv`, and the GridLayoutManager and CoachAdapter wiring still needs a look. A quick test should open the screen, check that the grid shows coaches, and check that picking one returns COACHDATA.